On the "more work dynamic" list screen, load-more uses whatever text is in the search box at that moment. If the user edits the box without submitting a new search and then scrolls to the bottom, the next page comes from a different query and gets appended to results from the old one. Later pages should always follow the last search or refresh that was actually run.

Right now, pressing search on the keyboard and pull-to-refresh both reset `page` to 1, clear `resultList`, notify the adapter, and call `queryAllWorkNews` with the current `etSearch` text. Load-more does not clear the list. It increments `page` and reads `etSearch.getText()` again. So if the text changes between a search and a load-more, page N of the new term is fetched and appended to page 1 of the old term. The list then shows mixed results, and the page number is wrong for the new query.

My fix is to record the keyword at the point where a page-1 query starts. I store it in a field in both the search-action and refresh handlers, and load-more reads that field instead of the EditText. I won't make load-more start a fresh search when the text has changed, because that goes beyond what load-more should do. Disabling load-more on text change would need text-watcher plumbing. The field starts empty, which matches an empty search box on first load, but I still need to check how the initial query is issued. The other list screens, such as `DeManageFragment`, `ExpoInfomationFragment` and `EnterprisaeListActivity`, have the same pattern and need the same treatment. A test should search "a", type "b" without submitting, trigger load-more, and assert that the presenter receives "a" with page "2".